A calendar event currently carries no second note. The backend now supplies a second note text for calendar events, and clients need to set it and keep it when an event is passed between Android components. Without it, that text is dropped whenever a `CalendarEventItem` is parcelled, for example inside a booking item.

`CalendarEventItem` writes its fields to a Parcel with `writeValue` and reads them back in the same order in its Parcel constructor, casting each value. The comment above `writeToParcel` warns that changing the order of a write without the matching change to the read shifts every later value. So I add a `note2` String field with a fluent setter that returns `this`, as the other setters in the model classes do. I write it with `dest.writeValue(note2)` right after `bookingStatus`, and read it at the same point, before the `skuItems` size int. `writeValue` accepts null, so an unset note survives the round trip as null.

Other code that embeds this item, such as `CalendarEventBookingItem`, parcels it with `writeValue`, so it picks up the new field through this class's own methods. A test should build an event with `note2` set, plus `bookingStatus` and some `skuItems`, and parcel it. The test then unparcels the result and checks that the note and every later field come back intact. It should repeat this with `note2` left null.